The listing item binding only exposes the views passed through its constructor. Many other views in the listing item layout are still unreachable through it: the not-interested and close icons, the action buttons row and its divider, the recommendation status and tour cards, the agent section (photo, name, platinum flag, broker name), the media badges, the status, days-on-market and sold labels, the promotional badges with their flow and divider, and the selection icon placeholder. Screens that need these views have no typed access to them. Each of these views should be available as a non-null field on the binding.

Today the binding's constructor assigns every field from a positional parameter. The doc comment on that constructor spells out the risk. The parameters include fourteen TextViews, six ImageViews, six ListingBadgeViews, five plain Views, four Barriers and three MaterialCardViews. If two same-typed arguments are swapped in the call, the code still compiles but wires the wrong view to a field. The last assignments, such as officeText, badgeSix and menuIcon, all come straight from those parameters. Nothing else in the class gives typed access to the remaining views in the item layout, so callers can't reach the agent section, the badges or the recommendation views.

The obvious route is to extend the constructor signature and the bind call with about thirty more arguments. That would add nine more TextViews, many more plain Views and several more ImageViews to an argument list the comment already calls error-prone, and a silent swap would become far more likely. Instead I'll declare each new field as @NonNull and resolve it inside the constructor. I'll look it up by ID with ViewBindings.findChildViewById against the view the constructor already has, and wrap each lookup in Objects.requireNonNull with a "Missing required view with ID: …" message. Each field is then tied to its own R.id by name, so there is no ordering to get wrong. The existing parameters stay as they are, so current callers of bind keep working.

Some edge cases need care. findChildViewById searches the children of the view it is given, so it is worth checking that none of these IDs sits on the view it is handed. If the layout, or any qualified variant of it, lacks one of these IDs, construction now throws a NullPointerException with that message instead of leaving the field null. That matches the @NonNull contract, but I still need to check every variant of the item layout for all of these IDs. The lookup is generic, so a field declared with the wrong type fails with a ClassCastException at construction. I'll make sure recommendationStatusView really is a ListingRecommendationStatusView, badgesFlow is a ConstraintLayout Flow, and actionButtonsLayout and agentSectionLayout are LinearLayouts in the XML. Several of the new fields are declared as plain View, including the badges, the dividers, agentPlatinumFlag and selectionIconPlaceholder. Callers only get visibility and click handling on those without a cast, which is probably all they need.

There may be name collisions. brokerNameLabel and brokerNameLabelLone are distinct IDs, and I need to confirm both exist and refer to different views. agentPhoto also appears in other bindings, but those are separate R.id lookups in separate layouts, so that is fine.

The same pattern goes into the card, flow grid and constraint flow bindings. The card and constraint flow constructors carry the same kind of positional-parameter warning, and the new fields in all three (the contact buttons, agent photo, stars layout, rating text, platinum flag, broker name and so on) are resolved by ID the same way. Keeping one convention across these bindings makes them easier to review together.

A test should inflate the listing item layout, bind it, and assert two things for every new field. The field must be non-null, and it must be the same instance as findViewById on the root for the matching ID, which catches wrong ID wiring. It should also check that every existing positional field is still set. A second test should inflate a layout missing one of these IDs and assert that binding fails with the "Missing required view with ID:" message naming that ID, so the failure mode stays explicit.